When the track-info lookup cannot finish, the fallback runnable still fills the old track-editing fields on the activity. It sets a comment and file path and marks the dialog as being edited. The fallback should feed the same track-info display fields the lookup callback now uses: title, blank artist, album, year and shoutcast, plus the item's description. It should also flag the dialog as showing track info, so both paths present consistent information.

Today the fallback in TrackInfoFallbackRunnable removes dialog 3, stops the lookup and prepares the dialog. It then writes trackTitle, blanks artist, album, year and comment, copies item.path into trackPath, applies the fields, sets editingTrackInfo and shows dialog 2. The success callback is being moved onto trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. If the fallback keeps writing the old names, it either won't build or applyTrackInfoFields reads stale values. So I mirror the callback's null-detail path exactly: blank artist, album, year and shoutcast, and set the description from item.description instead of a path. I don't merge the two paths into a shared helper; their ordering differs. Here the dialog is prepared before the fields are set, while the callback prepares afterward, and I leave that alone.

A test should run the fallback on an item with a title and description. It should assert that the title and description carry through, that the other four fields are empty strings, and that showingTrackInfo is true before dialog 2 is shown. The activity's field declarations and applyTrackInfoFields probably need checking to make sure they use the new names.